Two tests in SsoApiTest repeat the same block that fills in the app's manifest meta-data: the token app's package name, its app key and its platform. The duplication hides what each test is about, and any change to that configuration has to be made twice. The setup should be written once, under a name that says what it means, and the test behaviour should not change.

Right now loginAsksTheTokenAppAndItsReplyReachesTheCallback and aRequestLeftWithoutReplyIsCancelledByTheNextLogin each build a Bundle by hand. They put "DALTALIX_PACKAGENAME" set to "com.example.token", "DALTALIX_APPKEY" set to "key-1" and "DALTALIX_APPPLATFORM" set to 2. Then they go through the shadow PackageManager's internal mutable PackageInfo for the app's own package and assign the bundle to applicationInfo.metaData. That is six identical lines in each test, and they come before the parts each test actually checks. I'll pull them into one private static helper, declareTheTokenApp(Application), with a short comment saying that the manifest names the token app, its key and its platform. Both tests then call it with the Application they already get from RuntimeEnvironment.

I'm not moving this into a @Before method. Other tests in the class may not want that meta-data, and I'd have to check each of them first. An explicit call at the top of each test also keeps the precondition visible where it is used. The second test's extra step, installing a PackageInfo for com.example.token, is specific to that test, so it stays inline. This is a pure refactor. The same values reach the same field in the same order before the activity is built, so both tests should pass unchanged, and no production code needs to change.